In the chat message adapter's getView, the local variable that holds the message type is named mIvType. That reads like a member field and suggests it refers to an ImageView. I want it renamed to describe what it holds, so readers aren't misled, with no change in behavior.

getView in ChatMsgAdapter reads chatMessage.getMessageType() into a local called mIvType. It then switches on it twice. The first switch, run only when convertView is null, inflates a holder matching the type and side. The second switch pulls the matching holder back out of convertView's tag. The "m" prefix is the usual member-field convention, and "Iv" reads like an ImageView, but this is a method-local int carrying the message type. The name misleads anyone checking the recycling invariant the comment above describes. I'm renaming it to msgType, which matches the getter it comes from.

This is a pure rename. The getter, the case values and the isLeft branching all stay the same, so behavior can't change. Both switch statements have to use the new name. Since it's a local, nothing outside getView can refer to it. No new test is needed, and the adapter's existing rendering of each message type should pass unchanged.